The tuning screen's tests only cover music that is repeated under the whole reading. Nothing checks what happens when a reading is tuned with no repeats at all: the music should be mixed in once, at the chosen volume, with silence under the rest of the voice, and the music already in the cache should not be lost along the way. That path is easy to break when the mixing or cleanup code changes, so it needs its own test next to the existing repeated case, without copying the whole setup.

The existing test, theVoiceAndTheRepeatedMusicAreMixedAtTheChosenVolumes, does everything inline. It logs in, writes a voice wav and a music wav, opens the tuning screen with a repeat count of 3, drags both sliders to 50, publishes, and checks the intent sent to RecordPublishActivity. It then subtracts the halved voice (voiceSamples[i] * 128 / 256) from each mixed sample and keeps two running maxima: one over the whole mix and one over the last tenth. Those stay local to the method, so a second scenario would mean pasting the entire method again.

What I need is the same setup with only the repeat count changed. I will pull the setup and publish into a private helper that takes that count, passes it to gotoRecordTuning where 3 is hard-coded now, and returns the music level of each frame as an int array instead of reducing it to peaks straight away. A small static helper then takes the peak over any fraction of that array using Arrays.stream with a start and end index, which needs the java.util.Arrays import. With a window helper each test can say which part of the mix it cares about, rather than the loop knowing about "the last 10%".

The checks that hold for every run stay in the shared helper: the intent goes to RecordPublishActivity with the bgm titled 晚风 and channel 2, the mp3 exists, the mixed length matches the voice length, and tuning.isFinishing(). The check that no file ending in _5.wav is left in the audio cache is specific to the repeated case. That file is probably the intermediate repeated track, so I move it into the repeat test and do not apply it to the no-repeat run.

The repeat test keeps its meaning: the peak over the whole mix lies between 3500 and 4500, and the peak over the final tenth is above 3500. The new test, withoutRepeatsTheCachedMusicIsMixedOnceAndKept, runs with a count of 0. The music covers 0.4 s of a one-second voice, so the first 40% must peak above 3500, and from halfway to the end the music level must be exactly 0. I leave out the stretch between 0.4 and 0.5 on purpose so that a small offset where the music ends does not make the test flaky.

Expecting exactly 0 relies on the mixer scaling the voice by 128/256 with the same integer arithmetic the test uses. If its rounding differs, leftover voice would show up where there is no music, so I need to confirm that before trusting the assertion. The test name and the helper's comment promise that the cached music is kept. The assertions so far only check the mix itself, so I still need to look at how the cache is cleaned up and add a check that the cached music file is still there.

Other test classes in this suite are moving to the same shape at the same time, with shared setup in @Before methods. RecordPublishActivityTest also unregisters its screen from EventBus after each test so that one test's published post does not reach the next. This file does not need those changes, but the two tests here share the static ShadowMediaPlayer media-info provider and the cache directory, so I should check that neither depends on leftovers from the other.